The hisi camera family's settings page has no working reset row. Users can change parameters such as 2003, but they cannot put the camera back to its defaults from the settings menu. The hisi settings page should offer a reset action that, once confirmed, sends a reset to the camera and afterwards shows the default values again.

Today the hisi branch of the family test only checks that setting parameter 2003 to "3" succeeds and reads back as "3". Nothing covers resetting, and the hisi settings menu probably does not build a ResetPreference at all, even though the gk page already lists reset as one of its rows. I want the hisi menu built by loadMenu with CASE_MODE_SETTING_IN to include a ResetPreference. Setting that preference's key through setParameter with an empty value should issue the camera's reset command and leave the parameters at their defaults. I will follow the existing preference pattern rather than add a special method, so the UI and the tests use the same setParameter route.

The test should find the reset preference by its type rather than by a hard-coded key, because that key is an implementation detail. It should trigger the reset, confirm that the call succeeds, and then check that 2003 has gone from "3" back to "1". That last check assumes the fake hisi camera in the test environment restores its defaults on reset, and that has to be in place as well. If the menu does not contain a reset preference, the test fails with a null dereference, which is acceptable but gives an unclear failure message.